The feedback screen thanks the user for their feedback no matter what happens to it. If saving to Firestore fails, or something throws along the way, the user still sees the thanks dialog and the screen closes, and the feedback is quietly lost. The thanks should appear only after the feedback is actually stored. When sending fails, the user should be told the feedback could not be sent, so they know to try again.

Right now the send path sets the Firestore settings, builds the "userfeedback" document reference, and fires `update` with `arrayUnion(text)` without waiting on the result. The catch block is empty. The thanks dialog opens unconditionally after the try/catch, and its positive button calls `finish()`. So a failed write or an exception still reads as success. I'll move the dialog into an `addOnCompleteListener` on the update task and show it only when `task.isSuccessful`. Otherwise I show a snackbar, "Feedback could not be sent", through `Util.showSnackbar` and leave the activity open so the text isn't lost. The catch block shows the same snackbar.

Another risk is `setFirestoreSettings`. Firestore accepts settings only before the instance is first used and throws IllegalStateException after that. A second send in the same process, or another part of the app that already touched the instance, would land in the catch. I'll guard the call so it runs only when `getFirestoreSettings()` differs from the wanted settings, matching what the sync service does.

The update still fails if the document doesn't exist yet, and that now shows up as the error snackbar. A test should check that the dialog appears only on a successful write. It should also check that a failing task shows the snackbar and leaves the activity open, and that sending twice doesn't hit the settings exception.